Nothing verifies that logging in to the HMC console gives the browser's session a new ID. I want a test showing that the session ID cookie set on the login page differs from the one issued when login succeeds, so a regression here is caught.

The existing test for logging in as admin only checks that the explorer then shows "admin | ". It never looks at the session cookie, so the console could keep the pre-login session ID and the tests would still pass. I want to pin down that opening /login sets a JSESSIONID cookie, and that the login response sets a different one. I'll write a small helper that scans every Set-Cookie header, because there may be several. It takes the value between "JSESSIONID=" and the first ";" so attributes like the path are ignored, and returns null when no such cookie is set.

The logIn helper from the test case presumably follows the redirect to the explorer. The new cookie is therefore on the response that led there, which I reach through previousResponse(). That getter returns an empty Optional if there was no redirect, so the 200 check alone does not prove that response exists; I still need to confirm logIn behaves that way. The test asserts both IDs are non-null and differ, then that the explorer is still reachable with the new session. I also need imports for Pattern, Matcher, HttpResponse, assertNotNull and assertFalse if the file lacks them.